Several classes still carry explicit casts on values whose generic types already fix their types, such as the staging-peer lookup and the generated service path in the web service generator. These casts are noise that hides the real types and draws compiler warnings. They should go, with behaviour unchanged.

In this generator the constructor takes the first staging peer of webserviceSuperRoot, casts it to Entity and reads its PK. Later, when a binding has no listenerPath, it casts the first element of WSDLUtils.generateServicePaths(...) to String. The casts are probably leftovers from before these APIs were generic. getStagingPeers probably returns a List of Entity and generateServicePaths a collection of String, in which case each cast is redundant. I still need to check both signatures before dropping the casts. If either return type is raw, the code would stop compiling, which is safer than a silent change. The same cleanup applies elsewhere: the GUI generator, the dialogs, the trackers and the selectors.

I'm only deleting the casts and not retyping locals or touching loops. Since the static types already match, the bytecode behaviour stays the same. The same exception is thrown when the peer list or the path collection is empty, just as before. A clean build with fewer redundant-cast warnings is the real check, plus the existing generator tests passing unchanged.